Several GameBoardActivity tests check that the game ends at an exact moment by copying the same few lines: advance the clock to one millisecond short of the deadline, confirm no activity has started yet, advance one more millisecond, then expect game over. The copies are easy to get wrong and hide what each test means. The tests should state this "ends after N ms" check once and read plainly.

Three tests in GameBoardActivityTest repeat the same boundary check with only the duration changing: 10000 ms after the level-up, 4000 ms after the goal-solving loop, and 5500 ms after the halfway progress check. Each one calls board.tick(n - 1), asserts that shadowOf(board.activity).getNextStartedActivity() is null, calls board.tick(1), and then calls gameOver(board). Only the last of the three uses the Intent that gameOver returns, to read GAME_SCORE. The off-by-one arithmetic sits in the literals (9999, 3999, 5499), so a wrong number would quietly weaken the check.

I will add a private static helper next to gameOver. It takes the Board and the total remaining milliseconds, does the tick-minus-one, the null assertion and the final tick, and returns gameOver's Intent so the score test can chain getIntExtra on it. Passing the full duration, not duration minus one, lets each call site carry the real time limit, such as the "Level 2 has 10 s" comment's 10000. That is why I prefer this to a helper that only wraps the null assertion. The tests keep their meaning: each still checks nothing has started one millisecond early and that the game ends exactly on the deadline. The helper assumes millis is at least 1. No production code changes.